The gallery fragment still builds its bus announcement through the old per-screen event key helper and types the component's capture-settings accessor against the old type. Both have been reworked across the project, so it no longer lines up. It should keep announcing itself on resume and logging the same event, using the shared event construction and the accessor's current type.

On resume, GalleryFragment runs resumeInternal() and then sends EventKeys.gallery() with peer.fragment on the EventBus. After that it logs event 41 with the fragment's simple class name. During setup it reads componentEntryPoint.captureSettings() into a local typed as CaptureSettings. The overview fragment is moving from EventKeys.overview("") to EventFactory.withTitle(""). EventKeys is probably being retired, so the gallery has to follow. The gallery key never took a title, so the matching call is EventFactory.withoutTitle() rather than withTitle(""). Using withTitle("") would likely produce a different event than the gallery sent before.

The accessor now returns PdfImporter, so the import and the local's declared type change with it. I keep the local name captureSettings so its later uses stay untouched, even though the name now reads oddly. The picker state handling and the logging id stay as they are. Other callers of EventKeys or of captureSettings() still need a look. A test should check that resume sends the untitled event with the fragment and still logs event 41.